The WhatsApp status video feed screen does not build against the real AndroidX RecyclerView library. It refers to recycler, layout-manager and snap-helper members by short, unclear names that the published API does not have. It also uses a no-argument LinearLayoutManager constructor that does not exist, and it looks up layouts and views through a ResourceIds holder instead of the app's generated resource class. The screen needs to compile and keep working as it does now: vertical page-by-page snapping, resuming the centered video, single-status mode, the initial scroll position, and pausing on leave. The same cleanup is going on across the community activities.

Right now the activity keeps the snap helper in a field typed as `r` and builds it with `new r()`. It creates `new LinearLayoutManager()` with no context and sets orientation with `layoutManager.a(1)`. Nearly every RecyclerView call goes through an overloaded `a(...)`: attaching the snap helper, adding the scroll listener, finding the snap view, finding the target snap position, getting a child's view holder and scrolling to a position. The content view and the two views are looked up through `ResourceIds.LayoutIds` and `ResourceIds.IdRes`. None of these match the AndroidX library or the app's `com.selvanex.teldedex.R`, so the file cannot compile in a normal build, and reading it means guessing which `a` is which.

The intent of each call is clear from its arguments and from how the result is used, so I can map each one to its public name. The snap helper becomes a `PagerSnapHelper`, because the feed pages one full-screen video at a time. Attaching it is `attachToRecyclerView`. The single-argument `a(layoutManager)` that returns a View is `findSnapView`. The three-argument form that returns an int is `findTargetSnapPosition` with zero velocities. On the RecyclerView, `a(View)` cast to a view holder is `getChildViewHolder`, `a(int)` after setting data is `scrollToPosition`, and `a(listener)` is `addOnScrollListener`. The layout manager takes the activity as its context, and `setOrientation(1)` keeps it vertical. I would rather use the real names than add a wrapper, because the other community activities are being moved onto the same public API and `R` in the same way.

Two calls go outside the RecyclerView API. The adapter's `setData` becomes `setDataList`, and the pause-on-leave call `FeedVideoPlayManager.onFeedPause()` becomes `FeedVideoPlayerView.pauseAll()`. I still need to check that `WhatsAppStatusAdapter` exposes `setDataList` with a List of `WhatsAppStatus` and that `FeedVideoPlayerView` has a static `pauseAll` with the same effect. Otherwise this swaps one compile error for another.

The behaviour has to stay exactly as it is. `position` still defaults to -1 when the extra is missing, and `snapPosition` starts equal to it. In the non-single branch, the list scrolls only when `position > 0`, so 0 and -1 both stay on the first row. In single mode, only the status at `position` goes to the adapter. On scroll idle, the centered view's holder resumes playback only when both the snap view and its holder are non-null. In the later block, the pause runs only when a holder is attached to the centered view, and nothing pauses when `findSnapView` returns null. The delayed first-play path still uses `getChildAt(0)` rather than the snap helper, and I am leaving that alone.

This is part of a wider sweep. The follow-request, liked-message and follow-list activities get the same treatment: `ResourceIds` becomes `R`, the layout manager gets a context, `q()` becomes `findLastVisibleItemPosition()`, and listeners use `addOnScrollListener`. Other files will likely need the same, and every `ResourceIds` entry this activity used must exist in `R` under the same resource name.

First, the module has to compile. After that, an instrumented test should open the feed with a position extra greater than 0 and confirm the list starts on that item. It should open with no extra, or with 0, and confirm it stays on the first row. In single mode it should confirm exactly one item appears. It should fling between items and confirm one page snaps into place and its video resumes, and it should leave the screen and confirm playback pauses.